In GoogleAttributionHelper, the local that holds the attribution campaign string has an unclear name, "constation", which hides what the value is. Readers parsing the UTM campaign code and name cannot tell at a glance what is being parsed. It should be named for the campaign it holds.

Right now the helper reads attributionData.campaign, falls back to an empty string when it is null, and stores it in a local called constation. It then feeds that local to ReferrerUtils.insideParentheses to get utmCampaignCode, and to ReferrerUtils.beforeMarker with that code to get utmCampaignName. The name is unclear and sits badly beside its neighbours: cnl holds the network and adgroup holds the adgroup, so the campaign value should simply be called campaign. I am renaming only. The null fallback and both calls stay as they are, so what the method produces does not change.

ReferrerUtils has the same block with the same local, so I rename it there too and keep the two copies alike. Pulling them into one shared method could come later, but it would change structure, and this is just a rename. I also need to check that campaign does not clash with another local in either method. Because nothing changes in behaviour, any tests on utmCampaignCode and utmCampaignName, with null and parenthesised campaigns, should pass without edits.